GroupManager's method for fetching a group's detail is moving to a name that matches the load-style naming used across the other managers. TopicDetailActivity still calls it by its old name in two places, on start and on retry, so it has to follow.

TopicDetailActivity asks GroupManager for the group detail in two places. The first is the startup path, where it runs alongside TopicService's requestWinnerStatus. The comment there says those two requests finish in any order and share headHeight. The second is reloading, which retries only the group detail and not the winner status. The same naming cleanup is happening across managers and biz classes, for example SchemeManager.deleteRecord and RecordSyncManager.getRecordsByDate, and GroupManager's detail call is being renamed to loadGroupDetail.

This is only a call-site rename. The arguments stay the same, and so does the ordering of the two startup requests. The result should still come back through onEventMainThread(GroupDetailEvent). Any other callers of the old name across the project still need a search. A compile, plus a quick check that the detail still loads on open and on retry, is enough to verify it.